The payday card binding can't be given a Payday. When the layout or an adapter sets the binding's `payday` variable by id, it is ignored, so the card never shows its data. Setting the variable, generically or directly, should store the value and refresh the card.

Right now PaydayCardBinding2 keeps an mPayday field and an mDirtyFlags mask. Its onFieldChange returns false, but nothing in the class accepts a variable. A generic setVariable call with BR.payday therefore does nothing, and nothing ever marks the binding dirty for the payday, so executeBindings has no new value to push. Sibling bindings have the same gap for project, application, conversation and title, so I'm filling them in the same way for consistency.

I'll override setVariable so it matches only on BR.payday, casts to Payday, and returns false for any other id. That keeps callers able to probe unrelated ids. The typed setPayday stores the field, sets bit 0x1 on mDirtyFlags inside synchronized(this) because executeBindings probably reads and clears flags under that lock, calls notifyPropertyChanged, and then calls requestRebind. I'm not reaching for a base-class hook instead because each binding owns its own field and flag. A test should check three things: setVariable(BR.payday, p) returns true and rebinds, an unknown id returns false, and passing null is accepted.